The generated factory classes, including GACompressingViewModelImpl_Factory, depend on types whose names, c_2 and lc.a, say nothing about their role. That makes the injection wiring hard to read and review. The factories should use clearly named provider types so their purpose is obvious.

Right now GACompressingViewModelImpl_Factory implements c_2 from app.factory. It holds its application dependency as an lc.a, and both the constructor and the static create take an lc.a. Neither name says what the type is for. The field is already called appProvider, and sibling factories such as NetworkUtil_Factory call appProvider.get() and cast the result, so lc.a behaves like a plain provider. I will swap it for javax.inject.Provider, the standard interface for that role. I will swap c_2 for a named app.factory type, ScopedProvider, rather than adding comments or aliases around the old names. I am assuming lc.a's get() matches Provider.get(); the method bodies stay as they are, so that assumption needs checking.

This is a rename across many factories: DateUtil, both RequestCreator factories, NetworkUtil, the session factories, the popup and config data stores, and probably others. All of them have to move together, or callers passing an lc.a will stop compiling. The field and parameter names stay as they are. Any remaining references to c_2 or lc.a still need a search. A test should confirm that create() still returns a factory whose get() builds the view model from the provided application.